Several MPD DSF services fail requests with bare numeric status codes such as 10002, 10003 and 10004. Anyone reading the code or checking error codes has to guess what each number means. These failures should carry the standard DSF status codes so their meaning is clear.

Right now MpdMockFocusSynchronizer.setFocus always fails its RequestMonitor with a Status built from MpdPlugin.PLUGIN_ID and the literal 10004. The comment above it even repeats "code 10004". The same kind of literal is used in MpdEvents, MpdBackend, MpdRegisters and MpdProcesses. These numbers probably match values in IDsfStatusConstants: 10002 for INVALID_HANDLE, 10003 for NOT_SUPPORTED, 10004 for REQUEST_FAILED. I plan to use those constant names instead of the literals, each one chosen to match the number it replaces. That keeps the codes callers see the same, and the code now says what each one means.

It would fit setFocus better to report NOT_SUPPORTED, since the message says "Unsupported". But that would change the code from 10004 to 10003, so I keep REQUEST_FAILED. This file needs the IDsfStatusConstants import. The comment still says 10004. It remains accurate only if REQUEST_FAILED really equals 10004, and I still need to confirm that. A test should check that setFocus completes the monitor with IStatus.ERROR and code REQUEST_FAILED.